The Evve Rio analytics interactor no longer builds, because the shared analytics interactor's trackEvent call now identifies an event by a name and an action instead of by a category and an event. Every Evve Rio tracking method still uses the old argument labels. These are the home banner shown and click, and the save-forest confirmation dialog shown, cancel and turn-off clicks. They need to match the current call shape so the module compiles again and these events keep reaching analytics with the same constants as before.

Each method in EvveRioAnalyticsInteractor delegates to analyticsInteractor.trackEvent with named arguments, category and event. The grouping constants EVENT_MAIN and EVENT_SAVE_FOREST fill category. The specific constants fill event: BANNER_SHOWN, BANNER_CLICK, CONFIRMATION_DIALOG_SHOWN, CONFIRMATION_DIALOG_CLICK_CANCEL and CONFIRMATION_DIALOG_CLICK_TURNOFF. Since trackEvent's parameters are now name and action, those labels no longer resolve.

The fix is to relabel the arguments and keep the values the same. The grouping constant goes to name, and the specific constant goes to action. I'm keeping named arguments rather than switching to positional ones. With two String-like parameters, positional calls could silently swap them if the signature's order ever changes. Named arguments make the mapping explicit and keep the compiler checking it. I'm also keeping the EvveRioAnalyticsConstants names as they are. Only the call shape changes, so whatever the constants hold probably still matches what dashboards expect.

The one judgement call is the mapping itself. Putting the grouping constant in name and the specific one in action fits the old category/event split. It is still worth checking that trackEvent's new implementation sends name and action to the same backend fields that category and event used, so the events don't shift columns in reporting.

Other callers of trackEvent across the project probably need the same relabelling and should be searched for. A test with a mocked analyticsInteractor should check that each of the five methods calls trackEvent exactly once with the expected name/action pair. The check that matters most is that the two confirmation-dialog clicks send CONFIRMATION_DIALOG_CLICK_CANCEL and CONFIRMATION_DIALOG_CLICK_TURNOFF respectively, under EVENT_SAVE_FOREST.